The level screen's failure panel is named as if it were a win panel: the table, its title image, its buttons and the comments describing them all say "win", even though it shows "level failed" when the javelins run out. This misleads anyone reading or testing the code, so the naming should reflect what the panel actually is.

In LevelScreen the field winTable holds the levelFailedRegion title, and a comment there already admits that render shows it when the javelins run out with bears still standing. Its replay button is wired to ResumeGameListener and its levels button to ExitDialogListener. Both listener classes describe themselves as acting on the "win panel" and remove screen.winTable. The behaviour is correct; only the names are wrong, which makes it easy to mistake this for the success path next to resultsTable and nextLevelButton.

I rename the table to failTable, and its title image and buttons to match. In ResumeGameListener I fix the class doc to call it the replay button on the fail panel, update the inline comment, and change the removeActor call. The same reference changes in ExitDialogListener, in RestartListener and in the LevelPlayTest assertions. This is a pure rename, so the existing tests should pass unchanged apart from the field name. They already check that the fail table shows when javelinsLeft reaches zero and is gone after a reset.